The print dialog listener and the main screen refer to the number-drawer dialog's view binding through a class called `ad` in a package named like Google's internal ads library. The name says nothing about the dialog and misleads readers. The binding should carry a descriptive name and package.

Today `PrintDialogListener` keeps a `binding` field of type `ad`, imported from `com.google.android.gms.internal.ads`. It takes that binding in its constructor alongside the `MainActivity` and a `kind`. Nothing in the name says it holds the drawer dialog's views: root, cancel, close and accept buttons, count row, count input and mode button. The package wrongly suggests it belongs to an ads SDK. I'm moving the class into a `databinding` package as `MainDrawDialogBinding`, after its `main_draw_dialog` layout, rather than adding a wrapper or alias, so there is only one name to maintain.

The class itself keeps its fields and constructor order. Only its name and package change. So here I only swap the import and the field and constructor parameter types. `MainActivity` builds the binding and needs the same import and constructor call updated. Any other users of `ad` still need a search. Behaviour should be identical, so an existing build plus opening the dialog and printing is the check.